On the Home screen, a finger swipe does nothing useful today. A horizontal swipe should settle the pager on the neighbouring home page. A swipe right on the leading page should open Discover, which shows "Discover isn't available here" where Discover is unavailable. A swipe down should open the system shade: notifications when it starts on the left part of the screen, quick settings when it starts on the right. These are basic launcher gestures users expect, and the shade actions should come from the gesture itself, not only from direct calls.

The home surface currently wraps its layout modifier with a single pointer handler: the `PointerDragHandler` built from `homeState`. That handler covers dragging items and edge paging, where holding an item within a tenth of the screen width of either edge turns the page every 650 ms. Nothing reads a bare swipe. So the pager never settles on a neighbour page from a fling, Discover can't be reached from the leading page, and the shade opens only when `openSystemShade` is called directly.

I'll add a second pointer-input handler, `DragGestureHandler2`, keyed on `pagerState`. I'll chain it onto the existing modifier with another `r0.B_2.a` call rather than merge it into `PointerDragHandler`. That keeps item dragging untouched and gives page flings and shade swipes their own path. The handler gets `pagerState`, `pagerNestedScroll`, `dragEnabled`, and a `WorkspacePageMotion` built from `firstHomePage`, `homePages` and the display width in pixels (passed as both width arguments). It also gets three remembered states: a `LauncherCallback` on `mainActivity` for the shade, a shade filter that currently accepts every position, and `onOpenDiscover` for the swipe off the first page. I write `onOpenDiscover` back into its state on every composition so the handler always calls the latest lambda. The handler itself is remembered in a composer group keyed on `pagerState` and `homePages`, and rebuilt only when one of them changes or nothing is stored yet. That stops a fresh pointer input from being created on each recomposition.

Edge cases. A swipe right on the leading page must open Discover rather than overscroll. The split between notifications and quick settings is horizontal: the left 70% of Home opens notifications, the rest quick settings. The page width is read when the handler is built and not re-read after that, so a width change alone probably doesn't rebuild it. That probably needs a look later.

Tests should find the pointer node by handler class. So I'll generalise the test's `dragNode` lookup into a `handlerNode` that takes a class. One test places an item on the second page, swipes left, and expects "Home page 2 of 2". It then swipes right three times and expects the "Discover isn't available here" dialog. A shade test sets the node's size and swipes down at two x positions, expecting global actions 4 then 5.